The video picker screen no longer builds against the shared helpers the rest of the app now uses. The image loader, the media-store video query, the Android 13 check and the adapter's cursor cleanup have all moved or been renamed, and the two image adapters have already been moved onto the shared loader. The activity also still refers to some layout views by unclear short binding names and holds two helper objects it does not seem to need. The picker should compile again and behave exactly as before: the permission prompt, select-all, finishing with a selection, reloading after a directory is picked, and pausing thumbnails while scrolling.

Right now VideoPickerActivity imports PickerDelegate and VideoScanner from a package called dc, an ImageLoader from t8 and a ConfigManager from wb. It builds a ConfigManager in initData and a PickerDelegate(this, false) in onViewCreated, and stores both in lateinit fields. I can't find anywhere else in the activity that reads either field, so they are probably dead weight. I'll search the class once more before deleting them, because anything that still touches them will fail to compile. The other two helpers are really used. The select-all path calls VideoScanner.getInstance().scan(mActivity, directoryId) inside AsyncTask.execute and posts the result to adapter.selectedItems. The scroll listener calls ImageLoader.with(mActivity).pause or resume depending on whether the list is idle.

The need comes from the shared code moving. The image and video cursor adapters already call ImageLoadController.getInstance(context).loadWithListener, and they take FileInfoFactory from utils. The activity should use the same loader instance, otherwise pausing it here would not pause the loader the adapter actually draws with. So I'll import imageloader.ImageLoadController and alias it as ImageLoader. That keeps the scroll listener readable and only changes with() to getInstance(). Renaming every call site to the full controller name would also work, but the alias keeps the change small. The directory scan becomes MediaStoreHelper.getInstance().querySystemVideoInfo(mActivity, directoryId), still on the background thread and still capturing directoryId when the scan starts, as the comment there says.

The permission gate is AppUtils.needsMediaPermission(). I'm replacing it with AppUtils.isAndroid13OrAbove() and updating the KDoc to match. READ_MEDIA_VIDEO only exists from API 33, so the new helper has to switch at exactly that level, and I still need to check what its threshold is. If the two thresholds differ, some devices would be asked for the wrong permission. The legacy storage branch and the rule that nothing is requested below API 23 stay as they are.

The binding uses are inconsistent. Much of the activity already uses binding.toolBar.tvTitle and binding.finishButton, but setupListeners still uses binding!!.e.a and binding!!.f, and onActivityResult uses binding!!.g. I believe these are the back arrow, the finish button and the hint text. finishButton is already used by name in onViewCreated, which supports that reading. I'll switch them to toolBar.ivBack, finishButton and hintText and drop the !!, since the rest of the file treats binding as non-null. I should confirm in the layout that ivBack and hintText are the views I think they are.

In the teardown that destroys loader 0, adapter!!.close() becomes adapter!!.closeCursor(), which I take to be the adapter's name for the same cleanup. I need to check that it closes the cursor just as before, so the destroyed loader doesn't leave a cursor open. The finish button still casts selectedItems to ArrayList, and its comment warns that any other list type will fail. So whatever querySystemVideoInfo returns and the adapter then stores has to be an ArrayList at runtime, and I'll check that before relying on it.

A test should cover the following. The permission branch chosen on API 33 and above versus below it. Select-all filling the adapter with the same videos for a bucket and for the all-videos case. The finish button returning the selection through the intent without a cast failure. A directory-picker result clearing the selection and hintText before reloading. The loader pausing while the list scrolls and resuming once it is idle. The cursor being closed when the loader is destroyed.